The ad gating in the playlist details screen and the other music, mixer and language screens still reads its on/off switches from the old `FeatureFlags2` helper. These checks should use the project's remote flag source so ad placements can be switched without an app release. Behaviour must otherwise stay the same.

In `KTPlaylistDetailsActivity`, the `banner_select_music` collapsible banner loads only when `FeatureFlags2.isEnabled(this, "banner_select_music")` is true and `ConsentManager.hasConsent(this)` allows ads. Otherwise the `include` container is hidden. The same pattern, sometimes with different flag keys, appears in the album, artist, genre, library, beat maker, mixer, smart drum, my-music and language screens. The decision should come from `RemoteFlags`, so I am swapping that class in. I assume `RemoteFlags` offers the same `isEnabled(context, key)` signature, which I still need to check.

I am not writing a wrapper or editing `FeatureFlags2` in place. A direct swap keeps each call site readable and keeps the consent check exactly where it is. The flag keys stay as they are, including the odd `banner_rums_pad`. Every file that imports `FeatureFlags2` has to move over, or its leftover references will fail to compile. A test should confirm the container is visible only when the flag is on and consent is given, and hidden in every other case.